The Alipay native module's singleton accessors and the field behind them carry WeChat Pay names (`getNativeWxpay`, `mNativeWxpay`), even though they live in `NativeAlipay` and return the Alipay instance. Call sites need a comment explaining that the "Wxpay" factory actually yields Alipay. That is easy to misread next to the real `NativeWxpay` module. The names should say Alipay so callers read correctly without a note.

`NativeAlipay` keeps a static singleton in a field named `mNativeWxpay`. It exposes two static accessors, both called `getNativeWxpay`. The no-argument one returns the current instance, or null. The one taking a `ReactApplicationContext` reuses the instance when its `mReactContext` matches and builds a new one otherwise. The behaviour is fine; only the names are wrong. They clash with `NativeWxpay.getNativeWxpay`, which the package class calls on the line just above. That is why a comment there says "despite its name". I'm renaming the field and both overloads to the Alipay form and leaving the logic exactly as is, including the null return and the context-identity check.

Keeping the old name as a deprecated alias is an option, but it would leave the confusion in place. The callers I know of are `AndroidSendReactPackage` and the `onSendAlipayEvent` handler in `NativeToRNActivity`. Both switch to `getNativeAlipay`, and the now-pointless comment in the package goes away. Other callers of `NativeAlipay.getNativeWxpay` across the project still need a search, since any missed one will stop compiling. Nothing behavioural needs a new test. A build check, plus a test that the same context returns the same instance and a new context returns a fresh one, would pin the contract down.